Callers pick which card file to write or read by passing bare integers such as 0, 1, 2 or 3–7 to the CardUtils command helpers. Nothing shows which number means the wallet, the reverse-write file or the params file. I want these call sites to say what they select, so the card write and read flows are easier to read and harder to get wrong.

In ParamWriteMacCallback, the wallet-file step gets its write command and file index from CardUtils.getWriteCommand and CardUtils.getWjsy with the selector 0. The only thing explaining that value is a nearby comment. MoneyWriteMacCallback does the same with 1 for the reverse file, NfcChargeManager uses 2 for the params file, and the read paths pass 3 through 7 to getCommand. A wrong digit at any of these sites would still compile and would quietly pick the wrong file.

I'm adding named constants on CardUtils, such as WRITE_MONEY_FILE here, and swapping them in at every call site at once so no caller is left on a raw number. I'm not changing the helper signatures to an enum, because the Java caller SnowLotusSdkManager also uses these helpers and a constant swap keeps the behaviour exactly the same. The constants must keep the old values: wallet 0, reverse 1, params 2. A small test should check each constant and confirm that the helpers return the same command and index they returned for the old literals.